Our GraphQL response adapters (for example the ones for FetchInferredPrefillsQuery, SetDefaultPaymentMethodMutation, CancelBidMutation and BrowsePageDismissActionMutation) import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review, and they make the adapters harder to navigate. Please have these adapters refer to the Apollo types by their real names everywhere. Parsing and serialization behaviour must not change at all.

Each response adapter imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The adapter objects then declare themselves as `a<...>` and spell their `fromJson` and `toJson` parameters with those aliases. The logic inside is ordinary: it loops on `reader.selectName(RESPONSE_NAMES)` to read fields and writes them back with `writer.name(...)`. Only the way the types are spelled is odd. I can't tell why the aliases were chosen, and they say nothing about what each type is. A reader has to scroll up to the imports to learn that `a` is the Adapter interface.

The fix is to drop the `as` clauses and use the plain names, so that `Adapter<...>`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` appear directly in class headers and signatures. I could rename the aliases to something clearer, or write the types fully qualified at each use. Clearer aliases still add a layer of indirection. Fully qualified names would make these signatures even longer; some are already long, such as the ones that return `com.cyneria.api.sayanything.FetchInferredPrefillsQuery.FetchInferredPrefillsQuery`. Plain imports are the simplest choice and use the names people already know from Apollo.

The main risk is a name clash once the short names are real identifiers. In the inferred-prefills adapter there is a nested object named FetchInferredPrefillsQuery inside FetchInferredPrefillsQuery_ResponseAdapter. The model types, however, are written fully qualified, so that shadowing doesn't change how they resolve. I still need to confirm that no adapter file declares or imports its own `Adapter`, `JsonReader` or `JsonWriter` that would now conflict. I also need to check that the other imports still resolve the same way, such as InferredPrefillImpl_ResponseAdapter, ListAdapter, ObjectAdapter, StringAdapter and NullableAnyAdapter. The parameter names, the backticked `value` where it is used, and the comments all stay as they are.

The same aliasing pattern appears across many adapter packages: sayanything, pro, homeguidance, fulfillment, browse, and probably more. So I'll apply the same edit everywhere rather than leaving the codebase half converted. Before I'm done I'll search the project for the alias imports (`as f_2`, `as g_2`, `as a`, `as v_2`) and for any remaining uses of those bare names in types. A leftover reference would not compile once its import loses the alias, so the compiler will catch missed spots. A search still makes the sweep deliberate.

Behaviour must be identical. The edits only change how types are spelled, and Kotlin resolves an aliased import and a plain import to the same class. The overrides of `fromJson` and `toJson` therefore keep matching the Adapter interface. The field handling is untouched. That includes the Any?-typed results that stay null when a field is absent, the `__typename`-first writing in PrefillAnswer, and the RESPONSE_NAMES ordering that must match the branches in fromJson.

For verification, a full compile of every adapter module is the first requirement. Beyond that, I'd pin down round-trip behaviour with a test per representative adapter. Reading a JSON response through `fromJson` and writing it back through `toJson` should produce the same field names and values as before. A case with the field missing should show that the Any? fields come back null without an error. That guards against anyone touching the bodies while tidying the signatures.